The view binding class for the add-vehicle screen stores the views that carry click listeners in fields named only with numbers, such as view2131296466. Nobody reading the class can tell which of these is the insured-by field, the expiry field or the submit button without tracing each assignment back. The comments and the unbind method repeat these opaque names, so it is easy to detach the wrong listener or misread the cleanup. These three fields should have names that say which view they hold. Behaviour must stay exactly the same.

AddVehicleActivity_ViewBinding finds three views that also have click handlers: edit_text_insured_by, edit_text_expiry and button_submit. Each one is looked up with Utils.findRequiredView. The first two are cast into target fields, and all three get a DebouncingOnClickListener. The view is also kept in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are called view2131296466, view2131296465 and view2131296399. The names carry no meaning, and two of them differ by a single digit. The explanatory comment above the insured-by binding also points readers at view2131296466, so it does nothing to help.

The fix is a rename and nothing else. I name each field after the view it holds, in the style of the target fields it sits next to: etInsuredByView, etExpiryView and buttonSubmitView. A rename keeps every lookup, cast, listener and null-out exactly as it is. One option would be to drop the fields and re-find the views in unbind. I reject that because it changes behaviour: it needs a source view that unbind no longer has, and it goes against the pattern the class already uses. Naming the fields after their resource ids, such as editTextInsuredByView, would also work. I stay with the target field names, since the binding strings already talk about 'etInsuredBy' and 'etExpiry'. button_submit has no target field, so its name comes from the resource id.

Every use has to change together. That covers the three declarations, the three assignments in the constructor, the comment that mentions the insured-by field, and the six lines in unbind. The pairing matters most in unbind. Each setOnClickListener(null) must still hit the same view it hit before, followed by nulling that same field. If the two expiry and insured-by names got crossed, the code would still compile, but one listener would survive unbind. These fields are private, so nothing outside the class should reference them. It is still worth a quick search of the project for the old numeric names in case anything else relies on them.

A test should bind the activity, call unbind, and then check that all three views have no click listener left. That pins down that the renamed fields still line up with the right views. A click test before unbind should confirm that onInsurerClick, onExpiryClick and onSubmit each still fire from their own view.